The table-column and table-cell converter entry points are named "read…" even though they convert the ODT elements into output, not just read them. Renaming them to say what they do would make the table conversion code easier to follow. Converter behaviour should not change.

TableHandler hands each table-column child to TableColumnConverter.readColumn. It does this in two places: the switch over TABLE_CHILD_ELEMENTS, and the loop over table-columns children, where anything else is skipped. TableRowHandler2 does the same with TableCellConverter.readCell, which it calls with a boolean that probably tells table-cell apart from covered-table-cell. The "read" names undersell these methods, since they probably produce converted output and do more than parse. I am renaming them to convertColumns and convertCellElement. Wrapping them or adding aliases would leave two names for the same operation.

It is a pure rename. Arguments and call order stay exactly the same, including the odtReader and tableInfo pair and the row and boolean passed for cells. The methods themselves in the converter classes must be renamed too, along with any other callers across the project, which I still need to search for. Existing table conversion tests should pass unchanged. A regression check that mixes columns with ordinary and covered cells would confirm nothing moved.